The hot manga screen's paging handlers and genre filter carry needless steps. Each page button parses the page number into a local and then adjusts it in a second statement, and the adult-genre filter re-reads the comic's "genres" array even though the code around it already holds one. The same patterns appear in the home, genre list and chapter screens. I want these tidied so the code is easier to read, with paging and filtering behaving exactly as they do now.

In HotMangaFragment the back button parses page_no into previous_page and subtracts one on the next line; the next button does the same with current_page_no and adds one. Merging each into a single initialiser gives the same value, so the clamp at page 1 and the back-button re-enable that follows are unaffected. The larger point is the genre check. In the else branch after the 251/257 test, the loop builds genresArray1 from mdComics.getJSONArray("genres") and scans it for the listed IDs that set its_hentai. An array named genresArray is already in scope there, and it is probably that same "genres" array, read earlier in the iteration. I still need to confirm that it is built from the same key on the same mdComics object and is not reassigned in between. If it is, iterating it directly saves a second lookup and a duplicate variable without changing which IDs trip the flag.

HomeFragmentUtils has an identical loop, so it gets the same edit, and the similar paging and leftover-local cleanups in the other screens go with it. A test should check that going back from page 2, and from page 1, both end on 1. It should also check that a comic with one of the flagged genre IDs still sets its_hentai, and that one with neither 251 nor 257 and no flagged ID leaves it unset.